Crosstab reports built in the online analyzer give wrong totals when the data file holds an empty measure element, such as an empty amount, rather than leaving the element out. Such an empty value should count as missing, so sums, counts, averages, minimums and maximums come out the same as if the element were absent. This matters because data files often hold empty elements. A crosstab saved with rows only and no columns should also honour the analyzer's chosen function, average for example, and the same rule about empty values. Both should be covered by tests.

In XslHypercubeModeler the measure cells are written as an xsl value-of whose select is the mapped function applied to the measure path, for example sum over $ctxSet/M[1]. Nothing filters the nodes, so an empty element takes part in the aggregate. For sum, an empty string probably turns the result into NaN, and for count or average it adds a value that should not be there. There is a second branch, for a crosstab with rows only. It takes fldInfo.getFormula() as it stands and does not pass it through TagDef.FORMULA_MAP. So an analyzer name like "average" probably ends up as an XPath function name that does not exist.

The smallest fix that covers every function is to narrow the node set before the function sees it: add a [. != ''] predicate to the selected path in both branches. That is better than handling empties in each function's template, because the same filter serves sum, count, average, min and max alike. In the rows-only branch I also look the formula up in FORMULA_MAP, as the other branch already does. I am relying on a missing element and an empty one now acting the same, and the predicate gives exactly that. Whether other modelers build aggregates without the filter still needs a look.

For the tests, OnlineReportProcessorTest's layout helper needs an overload that takes the data as a parameter, so one test can feed a copy of DATA with an empty AMT added to a 2002 row. It should pin down that the full crosstab's sum output is unchanged by that empty element. It should also cover rows only, which I get by emptying the CrosstabColumn from the existing crosstab XML: its sum should give Totals 42 East 37 West 5, and its average should give Totals 10.5 East 12.333333333333334 West 5.